Keys handed to the B-tree indexed files get corrupted. They keep a copy of each key, but today that copy still shares storage with the record area, so when the program moves new data into the record, the saved keys change too. The B-trees need copies that stay fixed.

Right now Variable.copy() just returns clone(). That is a shallow copy. It keeps the same pointerMemory and pointerAddress, and the same parent, child and sibling links. A key taken with copy() is therefore a view on the record buffer. The B-tree handlers keep keys as tree-node entries. When a B-tree keeps such a key and the program then moves the next record's key into the buffer, the stored key quietly turns into the new value. Ordering, lookups and duplicate checks all break.

So I want copy() to detach. I still clone, so the type, length and other descriptors are kept. Then I give the clone its own Memory, sized to getBytes().length, at address 0, and fill it with the current bytes. I also clear parent, child and sibling so the copy does not tie back into the record's tree. I leave clone() shallow, because other callers probably rely on it sharing memory. Anything else that calls copy() needs a look to check it doesn't expect the old aliasing. A test should copy a key, change the source item, and check the copy still holds the old bytes and compares equal to the original value.